The data binding classes for the register, login, find-password and password-reset screens compare against bare numbers: 1 for the view model variable and 0 for a whole-object field change. If the project's shared binding id assignments ever shift, setVariable would quietly stop accepting the view model and screens would stop updating, with no compile error. The local variables in the bind routines also carry long, unclear names that make the code hard to review. I want these classes to use the shared named ids and readable names, with unchanged screen behaviour.

Today ActivityRegisterBinding decides in setVariable whether it was handed the view model by testing `1 == variableId`, and setViewModel announces the change with `notifyPropertyChanged(1)`. Each onChange handler, from onChangeViewModelPassword through onChangeViewModel, sets its dirty bit only under `case 0` and returns false for any other field id. These numbers only work while they happen to match the ids the rest of the binding machinery hands out. Nothing ties them together, so a reordering of the ids would break the screen without any compile error.

The fix is to refer to the ids by name: BR.viewModel wherever 1 means the view model, and BR._all wherever 0 means the whole-object change. That needs an import of com.lanmetec.app.BR. I expect those two constants to hold 1 and 0, which would leave behaviour identical, but I still need to look at the BR class to confirm it. The onChange handlers use switch statements, so the case labels must be compile-time constants. I need to check that the BR fields are static final ints with constant initialisers, or those cases will not compile. A lookup table or a per-class private constant would also remove the bare literals. But either one would just copy the numbers again, and the point is to have a single source.

The second problem is readability in executeBindings. Locals such as viewModelPasswordJavaLangObjectNull, viewModelPasswordInt0 and passwordToggleAndroidDatabindingUtil say little about what they hold. I will rename each field reference after the field, for example viewModelPassword, and each read value with a Get suffix, for example viewModelPasswordGet. Computed values get names for what they are: passwordToggleDrawable and verifyCodeButtonText. For the countdown flag, the code reads into viewModelCountdownFinishedJavaLangBoolean and then copies that into a second boolean that is used only by setEnabled. I can read straight into one viewModelCountdownFinishedGet and drop the copy. Both start false and the copy happens unconditionally inside the same branch, so a null view model or field still disables the verify code button.

A rename is only safe if nothing else shifts. So the dirty-flag masks (0x601, 0x602 and so on) stay as they are. So do the registration slot numbers passed to updateRegistration, the null checks, and the order of view updates. Slot numbers are local indices, not BR ids, so they keep their literal values. The comments that speak of "fieldId 0" stay accurate as long as BR._all is 0.

The same treatment applies to LoginActivityBinding, ActivityFindPasswordBinding and ActivityPasswordResetBinding. Each gets its setVariable and notifyPropertyChanged ids swapped and its odd local names simplified. For example, the long countdown string becomes countdownText and the countdown-finished flag becomes viewModelCountdownFinishedGet. The password reset binding also has a comment that points at a line number, which I will reword so it refers to the assignment itself. Other binding classes may have the same literals and probably deserve a search.

A test should pin down the following. setVariable returns true and stores the view model for BR.viewModel, and returns false for any other id. Setting an observable field and forcing pending bindings updates the matching view, and a property change with an id other than BR._all does not mark the field dirty. The rendered state should match what it was before the change: the title shows the located city, the toggle drawable follows mShowPassword, and the button label is R.string.count_down formatted with the count. With a null view model, texts bind as null, the button is disabled and the label is formatted with 0.